The test helpers each have their own copy of the code that turns a started intent into a running screen: look up the class named by the intent, build it with Robolectric, set it up. This appears in the shared test base, the login and splash tests, and TestBackend. We want one shared way to do it, so a fix or change in one place reaches every test.

Today the base class's `open` resolves the intent's component class name with `Class.forName`. It casts the result to `Class<A>` under an unchecked suppression, builds and sets up the activity, and wraps a `ClassNotFoundException` in an `AssertionError`. `TestBackend.next` repeats the same steps, and so do the `start` helpers in `LoginActivityTest` and `SplashActivityTest`. Only `next` checks for a missing component and returns null. The others assume a component is present.

I plan a generic static `build` in `TestBackend`. It returns the set-up `ActivityController<A>` rather than the activity, because the login and splash helpers need the controller to close screens afterward. `next` then calls `build(intent).get()`, and `open` wraps `TestBackend.<A>build(intent)` in `keep`. The unchecked cast and the error wrapping move into `build`, so the local suppressions go away. The `Robolectric` import also goes from the splash test. Behaviour should not change: a test should still get a set-up screen of the named class, and an unknown class should still fail as an `AssertionError`.